In the UML class diagram's orthogonal layout, an edge that runs from a group to its own child gets split at the group border, and it does not survive the run properly. Such edges can be missing from the graph afterwards, and helper edges used to connect the content of groups can distort the result. After the layout, the graph should hold exactly its original nodes and edges, and every edge should run in axis-parallel segments, including the ones split at a group border.

OrthogonalLayouter sets up a simplified layoutPipeline: a PortAssigner step, label placement off, then run() and execute(graph). The edge router has already added edges to connect the content of each group, collected in edgeRouter.edgeList. It has also replaced each edge in edgeChain with two pieces that meet at a split node, and graphContext keeps those pieces per edge. The simplified pipeline builds no mesh, so the connecting edges are not needed. If they stay in the graph, it lays them out as real edges. The original split edges are also never put back with a route.

My plan is to remove every edge in edgeRouter.edgeList from the graph before execute. After execute, I reinsert each split edge that has an edge list in graphContext, and skip any that do not. Its route is the first piece's bends, the first piece's target point, the second piece's source point, then the second piece's bends. Its source point comes from the first piece and its target point from the second. This has to run before updateLabelPositions, because that reads graphContext, and its doc is to say that it removes the split node and the two pieces. One thing to check is that getPointList returns a list I can extend without breaking the piece's own route. It probably doesn't matter, since the pieces are discarded anyway. Alongside this, removeAddedEdges should reinsert the mapped original edge rather than remove it.

A test should build a group with children a and b, an edge from the group to a, plus a–b and c–b. After the layout it should assert 4 nodes and 3 edges, that each original edge is still contained in the graph, and that every edge is orthogonal.